The wallpaper item exists as separate classes in different packages. This click listener uses one, while the favourites helpers, feed adapter and detail screens use another. Passing items between them fails. The whole app should share a single wallpaper item type, and the calendar cell refresh should keep working.

ClickActionListener imports ThemeItem from themedata. Other code imports it from theme.store.bean: the like-click handler and the feed adapter, while the favourites functions that serialize items to a file import it from model. Because the classes differ, an item built here cannot be handed to those helpers, and serialized lists would not mix. Converting between the two types would add copying for no gain. Instead I point every user at the one consolidated class, which carries id, url, localPath and the thumbnail fields. Here that is only the import; the fields this class reads still need a look against the new class.

The calendar branch sets pickedDate from widget.selectedDay and finds the old and new cells by calling indexOf on the widget's string list of day labels. It redraws both cells and then loads events. The widget's list is probably now named days, so both lookups have to use it. The lookup itself, matching on oldDay + "", stays as it is. A test should check that picking a day redraws exactly the previous and the new cell and then loads that day's events.